The template-listing and template-variable lookup methods in Template carry needless scaffolding: null-initialised locals and copies of fields into temporaries before the MAAPI call. This makes simple pass-through methods harder to read. Simplify them without changing results or exception behaviour.

Today the method wrapping maapi.ncsTemplates() declares a Set<String> set to null, assigns the call's result to it, and returns it. The variable-lookup method copies this.maapi and this.templateName into maapi_ and name_, then does the same null-then-assign dance with a String[] before returning it. None of these temporaries does anything. The fields are read once, and nothing between the copy and the call could change them. So I can return the MAAPI call directly, using the fields themselves.

The try blocks and catch clauses stay exactly as they are. An IOException is still rewrapped as a new ConfException carrying the original as cause, and the ConfException branch is untouched. The return types are unchanged, and so are the comments about only handling ConfException and not needing a transaction handle. Nothing else in the class needs to change. A test should pin down that both methods return what the MAAPI returns. It should also check that an IOException from either call comes out as a ConfException with the original as its cause.